The passcode screen still uses the old passcode fragment for both entering an existing passcode and setting a new one. That fragment is being retired in favour of the newer set/enter passcode screen, so the activity should open the newer screen in its enter mode when a hash is stored and in its set mode when the user sets or re-enables a passcode. The stored hash should also be written as a plain hex string, so that it matches how the newer screen checks the entered passcode.

Today `createInitialFragment` checks `PasscodeManager.passcodeHash.length() > 0`. If a hash is stored it returns `PasscodeFragment.newVerifyInstance()`, otherwise `PasscodeConfigureFragment.newInstance()`. Both `showSetPasscode` and the enabled branch of `setPasscodeEnabled` swap in `PasscodeFragment.newSetupInstance()` without a back stack. `submitPasscode` builds a buffer from salt, passcode bytes and salt again, digests it, and stores the result through `StringUtils.encode`. The catch logs the exception, and saving and popping still run afterwards.

I am pointing the activity at `SetPasscodeFragment` and dropping the old import. Enter mode uses `newEnterPasscodeInstance`. Both set paths use `newSetPasscodeInstance`. The configure screen stays for the empty-hash case, and the no-back-stack behaviour stays the same. I am replacing these call sites rather than adding a switch between the two fragments, because keeping both would leave two code paths for the same screen. The hash encoding moves to `StringUtils.bytesToHex`. Whatever compares an entered passcode against `passcodeHash` must build the digest and encode it in exactly the same way, or verification will always fail. That comparison probably lives in the new fragment or in `PasscodeManager`, and it needs a look.

There is an edge case: a hash saved earlier through `encode` will not match a hex comparison. Before settling this, I need to check whether any devices hold such hashes and how they should be handled. The clearing branch of `setPasscodeEnabled` still empties the hash. Tests should pin three things. A non-empty hash starts the enter screen and an empty one starts the configure screen. Setting a passcode stores a hex digest that the enter screen then accepts. Disabling clears the hash.